Image loading in the banner pager adapter, and in other adapters and fragments, goes through a class called `g_2` with unclear one-letter calls instead of Glide's public API. That is hard to read and maintain. It should use Glide's ordinary named calls and still load the same images.

When the banner adapter builds a page, it imports `com.bumptech.glide.g_2` and calls `g_2.b(context).a(banner.getCoverUrl()).a(image)`. From its shape, the chain means "with context, load the cover URL, into the ImageView." It adds no other options. I'll replace it with `Glide.with(context).load(...).into(image)` and import `com.bumptech.glide.Glide`. I'm not wrapping `g_2` in a helper, because a helper would still hide what each call does.

Other classes need the same treatment:
- Plain loads in `BannerViewHolder` and `ReportRepairAdapter`.
- `dontAnimate` and `diskCacheStrategy` in `ReserveItemAdapter`.
- `override` in `RoomPlaneStylesAdapter`.
- `centerCrop` in `RepairPicItemAdapter`.
- `asBitmap` with a `SimpleTarget` and `onResourceReady` in `SingleChoiceAdapter`.
- `Glide.get(...).clearMemory()` where memory is cleared.

Some files already import `Glide` but still call `b`, `a` and `i`. Behaviour has to stay the same: same URL and same target view, and the title is still set only when type is 1. A test should check that each banner page loads its own cover URL.